The SSH connection class accepts whatever host key the server presents, so it connects to a host the user's own ssh client would reject. It should only accept a server whose key is listed in the user's ~/.ssh/known_hosts, matching what the ssh client does. When the password is rejected, the connection is also left open. After closing, the object still reports itself as active. A failed connection should leave the object closed and reporting inactive, with the error recorded.

Today prcConectar builds a ganymed Connection and calls connect() with no host key verifier, so any key the server offers is taken. It then authenticates with the password and sets gbActivo from the result. If authentication fails, it logs "Usuario o contraseña invalida" but leaves goConexion open. prcCerrar closes the connection and nulls goConexion, but it leaves gbActivo unchanged, so a closed object can still report itself as active.

I'll pass connect() a verifier lambda. The lambda opens a KnownHosts over user.home/.ssh/known_hosts and accepts only when verifyHostkey returns HOSTKEY_IS_OK. That matches the ssh client's file and needs no new setting. The file is read fresh on every connection, so edits to it apply right away. If the key is unknown or differs, the verifier rejects it. ganymed should then make connect throw, probably an IOException, which the existing catch logs. A missing known_hosts file should fail the same way, though I still need to check how KnownHosts behaves then. On a rejected password I'll call prcCerrar. prcCerrar will also reset gbActivo to false, so every failure path ends closed and inactive.

The tests need a known_hosts under a temporary user.home holding the test server's key for 127.0.0.1. user.home has to be restored afterwards. One test should write an unrelated RSA key for that host and then connect. It should assert that getActivo is false and that the recorded error starts with java.io.IOException. The file must be put back before the other tests run. The existing wrong-password test should still pass with the added close.